The toString of AdjacencyGraph calls helpers with unclear names (cxz.Ι, czF.ı) where it joins each neighbour set and null-checks the result. The calls should go to their readable Kotlin standard-library equivalents, so the code is clear and builds against the real library. Output must not change.

Today toString walks the graph's keys and appends each key followed by " -> ". It then looks up that key's neighbour set. When the set exists it appends a join of its elements through cxz.Ι, with ", " as separator, "[" as prefix, "]\n" as postfix and a mask of 56. When the set is missing it appends null. The finished string is passed to czF.ı with a message describing the StringBuffer expression. From the arguments, these two helpers are probably CollectionsKt.joinToString$default and Intrinsics.checkNotNullExpressionValue. Other classes in the project are getting the same kind of cleanup, so I am mapping to the same library calls here.

I keep every argument exactly as it is, including the default mask and the null branch. That way the text output and the null-check behaviour stay the same. The only new things are the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports. A test should pin the exact output string for a small graph, including a key whose set is absent, which prints "null".